In the order list fragments, paging and refresh misbehave. A pull-down refresh that comes back empty leaves the old rows on screen instead of showing an empty list. Every pull-up page resets the list to the top, so the user loses their place. A failed request leaves the refresh spinner running and skips a page, so that page is never fetched. Signing a contract shows "签章成功！" even when the server rejects it. These should behave correctly: accurate lists, stable scrolling, retryable pages, and honest feedback.

In DaiPaiCheFragment's load callback, the rows are touched only when resultDataList.size() > 0. A pull-down that returns nothing therefore keeps the stale rows. On every non-empty page, refresh or pull-up, the code builds a new MyAdapter around newsRecommends and calls lv_com.setAdapter. Setting an adapter on the ListView resets its scroll position, which is why the list jumps to the top after loading more. onFailure is empty, so lv_com.onRefreshComplete() is never called and the spinner sticks. The pull-up has already incremented pageIndex by then, so the next pull-up asks for the page after the one that failed. The signature callback toasts success without checking getIsSuccess().

My fix is to let the body run when the page is non-empty or isRefresh is true. An empty refresh then clears the list, and an empty pull-up still changes nothing. I'll only create and set a new adapter on refresh. A pull-up just appends to the same list and calls notifyDataSetChanged, which keeps the scroll position. This works because the adapter wraps the same list object that the click handler reads. I could always reuse the adapter, but I keep the refresh path as it is so the first load still works when no adapter exists yet. One case still needs a look: the first response is a pull-up while adapter is null. It is probably unreachable.

onFailure will undo the pageIndex increment for pull-ups only and will complete the refresh. The signature response will show FailToast with the server's message and return early when the call fails, so the reload is skipped too. The same fixes go into DaiFuKuanFragment, DaiShouHuoFragment and JiaoYiChengGongFragment. In JiaoYiChengGongFragment, onResume also needs to reset to page 1 with isRefresh set. Tests should pin down these cases:
- an empty refresh clears the rows;
- an empty pull-up keeps them and leaves pageIndex unchanged;
- a failed pull-up restores pageIndex;
- the adapter instance survives a pull-up;
- a failed signature shows no success toast.